Several adapters and fragments in the float-window UI still write explicit casts on findViewById results, plus other casts that add nothing, and the IDE flags them as redundant. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In FloatMenuAdapter's getView, when convertView is null the code inflates the item layout and fills a FloatMenuViewHolder. It casts each findViewById result by hand: icon and flag to ImageView, title to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. So provided the holder fields are declared as ImageView and TextView, which the existing casts suggest, the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException, only from the compiler-inserted cast rather than a written one.

I'm applying the same cleanup to FloatMoreAdapter, and in PasswordSuccessFragment I'm dropping the (Bundle) cast on newInstance(null). That cast is only safe to remove if newInstance has a single one-argument overload, so I'll check that before removing it. A test could pin down that each inflated item's holder still gets non-null icon, title and flag views.